The train-analysis click handler checks for blank input through the helper `xl.j_2.D0`, whose name says nothing about what it does. This applies both to the analysis text the user types and to an existing comment's content. Make these blank checks read clearly as "trimmed text is empty", with no change in behaviour, so the validation logic can be understood and maintained.

In `TrainAnalyzeClickListener`, the handler currently runs `xl.j_2.D0(...)` on the `commentInput` text and then checks whether `.toString().length() == 0`. If it is, the handler shows `R.string.fill_in_analysis` and stops. Later it uses the same call on `content` to decide between creating a comment for `selectedProfileId` and updating the existing one. The nearby comments say the text is trimmed before the length check. That fits, since `D0` returns something that needs `toString()`, much as Kotlin's CharSequence trim does. The sibling listener `InputSubmitListener` already uses `kotlin.text.StringsKt.trim` for the same job. So I'm switching both call sites to that, and not adding another local helper.

I need to keep the edge cases unchanged. A null `commentInput` turns into the string "null" through `String.valueOf`, so it is not treated as blank. The `content == null` short-circuit stays in front of the trim. A test should check that whitespace-only input shows the toast. It should also check that whitespace-only `content` takes the create path, and non-blank content takes the update path.